The level timer code uses a counter for the burning fuse lamps whose name is an offensive word and says nothing about what it counts. It shows up in the field declarations, in the fuse setup and timer callbacks, and in the doc comments of several level activities. That is embarrassing in a shared codebase and makes the fuse logic harder to read and search. The counter should have a clear, descriptive name in every level that uses it, and the comments should match. Gameplay and the timer itself must not change.

In this level, initLare lays out the fuse lamps in mLare and then sets the counter `cunt` to mLare.size(). LareAnimation registers a repeating TimerHandler. Each tick checks that the counter is at least 0, decrements it if it is above 0, and fetches mLare.get on the new value. It then moves LareYellowSprite onto that lamp and hides the lamp. When the counter reaches 0, the tick shows TimeUpSprite, unregisters the handler and calls removeTimer. The logic is fine. The only problem is the name: it is vulgar, and it hides that the value is the number of lamps still lit.

I'll rename it to lareCount. That matches mLare, LareSprite and LareAnimation, and says what the value holds. The field sits in a shared declaration, `int count, cunt;`, next to count. I'll keep that declaration and change only the second name, so count, count2 and count3 stay as they are. I'm leaving the repeated per-level timer code in place. Pulling it into a shared helper would be a larger refactor than a rename and could change behaviour. The same field and the same pattern appear in the other level activities, so each needs the same rename in its declaration, its initLare assignment, its timer callback and its comments. Any level I miss would keep the word. I'll grep the whole project afterwards, including comments and strings, so no use survives.

This is a pure identifier change. The guards `>= 0`, `> 0` and `== 0` stay exactly as they are, and so does the repeated read of index 0 once the counter reaches zero. Nothing outside these classes should depend on the field name, but a quick check for reflection or other access is worthwhile. As for verifying it: the project must compile, and on a level the fuse should still start at the number of lamps, hide one lamp per tick from the last one back to the first, and show time-up when the counter reaches 0.